The grid colour setting is stored as the bare numbers 1 and 2. The settings screen and the pattern view each hard-code what those numbers mean. Nothing ties them together, so a typo or future edit could silently make the two disagree. The meaning of each stored value should be defined once and used by both places.

In GridSettingsActivity, the switch that restores the radio buttons compares the stored grid colour against literal 1 for black and 2 for white. The radio-group listener writes 1 for black, 2 for white, and 1 as the default for an unknown checked id. PatternView reads GridPreferences.getInstance().getGridColor() and switches on the same literals to pick Color.BLACK or Color.WHITE. The values are an implicit contract between writer and reader. GridPreferences is the natural home for named constants, because it already owns the stored value. I'm keeping the numeric values, since anything already persisted must still read back the same.

Behaviour should not change. Any value other than black or white still leaves the buttons and the paint colours as they were, and the default branch still falls back to black. The constants must be compile-time constants so they can serve as case labels. A simple test would check that choosing white persists the white value and that PatternView then paints the grid white.